Removing a coupon on the payment screen still leaves a reduced amount to pay. When the order carries a deduction, deleting the coupon shows the total minus that deduction, not the full total. After removal, the amount should go back to the order total, as when the screen opened.

In the coupon-delete branch, the handler sets CoachState.discount to 0 and reads the order's total price. It then computes actual_costFlo, which holds the deduction only when getIsEffective() is exactly "true" and is 0 otherwise. price1 is then total minus actual_costFlo, so a total of "50.00" with a deduction of "5" gives 45.00. That is wrong once the coupon is gone. It also disagrees with showOrderInfo, which treats anything except "false" as effective.

I'll base price1 on CoachState.discount, which was just reset to 0, so price1 becomes the total. I'm not trying to reconcile the two isEffective checks, because removal shouldn't depend on that flag at all. Computing from the discount also keeps this branch consistent with the tv_couponprice2 label, which shows the same discount value. actual_costFlo is then probably unused for price1, and I still need to check whether anything else reads it. A test should cover total "50.00" with a deduction and isEffective "true": after deleting the coupon, the amount is 50.00.